Several UI files in app.ui11 import types from packages that have been moved or renamed. The menu-option kind now lives as app.button.ButtonSize, and AppTheme now lives in the top-level theme package. As a result, the files no longer resolve or build. They need to point at the current locations so the module compiles again, with no change in behaviour.

This file imports app.button.MenuOptionKindB and app.theme.AppTheme, and the rest of the codebase is dropping both imports. The type it uses as MenuOptionKindB is now app.button.ButtonSize, so I can import it under the old name with an alias. That keeps every use site in the file untouched, and it matches what the sibling files are doing. Renaming every reference would give a larger and noisier edit for no gain. AppTheme moves to theme.AppTheme. The file also needs app.progress.LoadingIndicator, which is probably the relocated home of a loading indicator it references. The other app.ui11 file is gaining the same import.

Since aliases are purely compile-time, behaviour should not change. The real check is that the module compiles. A quick render of the screens that use these buttons would confirm nothing visual shifted, but that still needs a look.